The view models reference a `CoroutineDispatchers` type that is imported from several different packages (`dispatchers`, `dispatch`, `coroutines`, `core`, `util`). This makes the dispatcher dependency inconsistent across screens. Every view model, including the shop view one, should depend on one shared session/dispatcher type so they all wire up the same way.

Right now `ShopViewViewModel` imports `dispatchers.CoroutineDispatchers`. It stores that type in its public `dispatchers` field and takes it as the first constructor parameter, next to `GiftRepository` and `InvoiceRepository`. The other view models do the same kind of thing but pull the type from different packages. That scattering is the real problem: the same dependency is spelled several ways. I am moving every screen to `network.DefaultSession`.

I could add an alias or adapter around each old package. A straight type swap is simpler and keeps the field and parameter names, so `dispatchers` stays `dispatchers` and code that reads the field only sees a new type. In this file only the import, the field type and the constructor parameter type change. Whatever builds `ShopViewViewModel`, probably a DI module or factory, must now supply a `DefaultSession`. That still needs a look, as do any calls that expect `CoroutineDispatchers` methods on the field. A test should build the view model with a `DefaultSession` and confirm it is stored in `dispatchers`.